The shared utility class named ListUtils holds more than list helpers: it also checks text, tests generic values and parses integers. Its name misleads readers. It should get a name that fits its general value checks, with every caller, including the order passenger adapter, updated so the app still builds and behaves the same.

OrderPassengerServiceAdapter imports ListUtils and calls isNotEmptyCollection on item.getGoodsList() before looping over the goods and writing the display name into each one. The method name and its arguments stay the same. Only the class changes, to ValueUtils, so this file needs its import and that one call updated or it will not compile. I could keep a deprecated ListUtils that forwards to the new class. I would rather not leave two names for the same helper, because callers would keep using the old one.

The guard should still skip the loop when the goods list is empty, and probably when it is null. I still need to confirm that the renamed method has the same semantics. Other adapters and activities move over in the same way. A test should cover a null goods list, an empty one and a non-empty one, and check that the loop runs only in the last case.